Two bugs need fixing. The console filter blocks any command that merely starts with a listed name, so "pl" also blocks "playsound". The custom AI timers keep running on mobs that have died or been removed, which wastes ticks and never stops. Only exact command names should be filtered, and each mob's timer should end once the mob is gone.

ConsoleFilter lower-cases the command and checks it with startsWith against each filtered name. That is a prefix match, so listing "pl" cancels "playsound" and anything else beginning with those letters. I will compare only the first word of the command, taken by splitting on a space, against the listed name with equals. Lower-casing stays, so the match is still case-insensitive, and "pl" with arguments is still caught. In the test, "playsound" should now reach the server and answer "Unknown command: playsound". The received list has to be cleared afterwards so the status check still reads index 0.

In CustomAI, runTaskTimer gets a plain Runnable with no handle to stop it. Every spawned animal or monster therefore keeps its timer forever, even after it dies or is removed. I will switch to the overload that passes the task in, check isValid at the start of each run, and cancel and return if the mob is gone. Calling remove on the entity covers the check. The test spawns a cow and a zombie, removes both, ticks, and asserts their AI flags keep the values set at spawn. A cancelled task never ran setAI, so that shows it ended.